The popular bookmarks live in a separate view model, apart from the posts view model that also drives each popular bookmark's tap and menu actions. The preview banner and the session screen therefore each create two models for one screen. The popular bookmarks' state and loading should belong to the posts model, so one model serves the whole popular screen.

Right now previewBanner takes a PopularPostsViewModel, or looks one up, and collects its state flow. It also fetches a PostsViewModel on its own, just to pass it to ComposeStateLambda kind 5 for the list taps and the save menu. ScreenEntry does the same. It pulls in both models and collects popular.state as the PopularState.

I'm folding the popular loading into PostsViewModel. It gets a popularState flow, a Pinboard config in its constructor, and the ResultLoader setup in init, which runs only when a dataSource is present. With that, previewBanner takes a PostsViewModel? parameter, falls back to viewModelOf for PostsViewModel, and collects posts.popularState. The same instance goes into the lambda, which removes the two-model mismatch.

Other places have to follow. The LoaderModel alias moves to PostsViewModel. The factory entry and provider for the old model go away, and pa3Provider now passes pinboard(). Callers of previewBanner that pass the old type need a look. A test should check that the banner's state comes from the same model that handles taps, and that a failed load clears the list and sets the error.